Tapping a subscription should refresh the list header (letter icon tile with the feed's first character, in the feed's colour) and open the matching article list fragment. The callback that does this is out of step with the rest of the app. It refers to letter-icon and binding members that other code does not use, and casts each fragment to a holder type before showing it. The header icon should pick up the theme's tinted background like the other letter icons, and all three list kinds (1, 2 and others) should open reliably.

Right now, when no cover image applies, SubscriptionOpenCallback builds a letter icon by setting builder.font to FontCache.getBoldFont() and passing ReaderSettings.appTheme.currentValue() as the background into builder.build. Then it calls activity.binding.flushBindings(). The related code in ResultObserver sets builder.typeface and passes ReaderSettings.appTheme.getTintedBackground(). The one flushBindings I know of is a convenience wrapper on verticalFeedBinding that just calls executePendingBindings, so the activity's binding probably does not have it. I'll assign typeface, keeping the bold font here because the header wants it. I'll pass the tinted background so this icon matches the other themed icons, and call executePendingBindings directly so the header change goes through the binding right away.

Each branch also casts its fragment to FragmentHolder before calling activity.showFragment: ArticleListLoader for type 1, AccountArticleListFragment for type 2, and SubscriptionArticleListFragment otherwise. I need to check what showFragment accepts. If it takes the fragment type itself, the cast adds nothing, and if these classes don't implement FragmentHolder it would fail at runtime. Passing the fragment straight through is simpler than adding FragmentHolder to three fragment classes. The bundles, the account type keys and the rule that the guard flag is set only after a fragment is shown all stay as they are.

Edge cases: the flag logic must still let a later delivery open the list if an earlier one was null, and later calls must refresh only the header without stacking a second list fragment. A test should open each of the three list types and check that the right fragment is shown exactly once. It should also confirm that the header thumbnail gets a letter icon with the bold typeface and the tinted background, and that a repeat callback updates the header without opening another fragment.